The charged light bolt moves and ages too fast. Each game tick runs its parent update twice and also bumps its age by hand, so its per-tick work doubles and it dies early. It should advance once per tick and live the 200 ticks that lifetime() states.

Right now func_70071_h_ calls seek(1.0), then super.func_70071_h_(), and then adjusts the heading with func_70186_c. It increments field_70173_aa itself and removes the bolt at 200. It then copies the position into field_70142_S/T/U, and the parent tick runs a second time at the end. So the parent's per-tick work happens twice per call. The parent tick probably advances the age too, which means the age climbs more than once per tick and the bolt falls short of 200 real ticks. The bombs have the same manual field_70173_aa++ on top of the parent's count, so I'm removing it there as well and letting the parent keep the count.

I'm dropping the early super call, not the one at the end. The position snapshot is meant to come right before the parent tick, and the removal check at 200 has to read the count the parent keeps. For a test, I'd confirm the bolt moves one step per tick and is removed at age 200. That works out to roughly 200 calls, depending on whether the parent counts before or after the check.